The same stream-copy loop (an 8192-byte buffer, read until the count is no longer positive, write each chunk) is written out by hand in several places: NetManager, DataService, CommUtils and TemplateManager. Any fix or tuning has to be repeated at every site. The project should have one shared copy routine with the same behaviour, and every one of these sites should use it.

NetManager has a private static copy(InputStream, OutputStream) that it uses in two places: to save the notice image into the cache dir and to buffer an HTTP response before parsing it as JSON. DataService, CommUtils.copyFiles2Assets and TemplateManager each repeat the same loop inline. FileUtils already holds file helpers such as delete and fileChannelCopy, so a public static copy there fits better than making NetManager's private method public and having utility code depend on a manager class. I plan to move the loop into FileUtils unchanged, keep the IOException in its signature, and leave closing to the callers' try-with-resources. NetManager then drops its private method and imports FileUtils, and the other sites do the same. The other DataService edits (START_NOT_STICKY, calling copyFiles2Assets without the asset-list check) are separate changes and need their own check.

The loop stops when read returns a value that is not positive. For a blocking InputStream that should only happen at end of stream, since read with a non-empty buffer returns at least one byte or -1. A test should check that FileUtils.copy copies an empty stream as empty and copies content larger than 8192 bytes byte for byte. It should also check that NetManager still parses a JSON body written in several chunks.